Several Android calls in the media list code pass bare integers where the framework defines named constants. Examples are the shared-preferences mode of 0, view visibility of 8 and 0, and a receiver flag of 4. Readers have to decode these from memory or from comments. The calls should name their intent directly so the code explains itself, and behaviour should stay exactly the same.

In MediaAdapter, onCreateViewHolder opens "keyboard_prefs" with mode 0. The bind code sets playIcon to 8 when the path ends with ".jpg" and to 0 otherwise. A comment states the rule and also explains that 8 means View.GONE and 0 means View.VISIBLE. The cleanup is to swap those literals for Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and then shorten the comment so it states just the rule. That rule is that only a ".jpg" suffix hides the icon and any other suffix shows it. I keep the numbers out of the comment because they are now obvious from the code.

These constants have the same values as the literals, so the branch condition and what each branch does stay the same. The stray edit() call whose result is discarded also stays as it is, because this is a readability pass. The same treatment goes to StoryListAdapter's "Zoomsta" preferences read, which needs an android.content.Context import. It also goes to ReceiverUtils, whose flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and its doc comment is reworded to match. I should check that RECEIVER_NOT_EXPORTED is available at the compile SDK and equals 4. I should also check that MediaAdapter already imports Context. Since nothing behavioural changes, the existing tests should pass untouched, and a compile plus a quick check of icon visibility for ".jpg" versus other paths is enough.